Binding a user's WeChat account to their phone number after authorization is copied into several screens: the share webview, the periodical webview, the poster screen, the save-share screen and the main activity. Each one builds the same request from the stored WeChat profile and user info, with the phone number Base64-encoded. If the request fields or the encoding change, every copy has to be edited by hand, and the copies can easily drift apart. There should be one place that defines this bind request, and every screen reacting to the authorization event should use it.

In ShareWebviewAct, event code 14 (authorization) calls a private bind() method. That method fills a map with an empty agentAuthCode and a channelCode of "1". It adds avatar, nickName, openId and unionId from the stored WECHAT_* preferences, plus agentId and agentType from the USERINFO_* preferences. The phone is USERINFO_Phone passed through Base64.encode. The map then goes to bindWechPreseter.execute. SaveShareActivity, PhosterActivityNew and PeriodicalWebviewAct have the same method, and MainActivityV2 has it as bindWechat(), where it is gated on wechatAuthStep == 2. The only real differences are the map variable names and comments. The need here is plain duplication, not a bug.

I could move this into a shared base class, but the screens do not share one: some extend BaseFragAct and others BaseActivity. The presenter is the one thing all of them hold, and the request belongs with the call it feeds. So I'll give bindWechPreseter a bindStoredWechat() method that reads the preferences, encodes the phone, and calls execute itself. Each screen's event-14 branch then becomes one call to it. The private helper and the Base64 import go away in each screen; the SharePreferenceHelper import stays in ShareWebviewAct because bddLogAndReadTimesPresenter still uses it. I still need to check that no other caller uses the removed helpers. I also need to confirm the presenter's module can reach SharePreferenceHelper and Base64.

The preferences are read at call time, just as before, so the values stay the same after authorization writes them. A missing preference behaves as it did, whatever getString returns. MainActivityV2 keeps its wechatAuthStep check and reset in the activity. A test should pin down the exact key set and values the new method passes to execute: the empty agentAuthCode, channelCode "1", and the phone number Base64-encoded while every other field is unencoded.